In the order video list, if the filter or query parameters are reset while a video list request is still in flight, the new request is silently dropped. The list then shows results for the old parameters. Also, scrolling to load more during an in-flight request can advance the page number without any request going out. After a parameter change the list should always end up matching the latest parameters, and load-more should not skip or lose pages.

Today requestOrderVideos returns early whenever isRequesting is true. Nothing remembers that a caller wanted fresh data. If the parameters in postBean are changed while a request is outstanding, the reply to the stale request arrives, afterGerVideoList renders it, and the newer parameters are never fetched. The load-more handler has a second problem. It increments postBean's page before calling requestOrderVideos, so when a request is already running the increment sticks but no request is sent, and afterGerVideoList never gets a chance to step the page back.

I will record the dropped call with a pendingReload flag instead of discarding it. When afterGerVideoList runs with the flag set, I clear isRequesting and pendingReload, ignore the now-stale result, and immediately call requestOrderVideos again with the current postBean. I skip stopLoading and the refresh/load-more finishing because a new request starts at once and its reply will do that work. I chose this over queueing every request because only the latest parameters matter, so a single flag is enough.

Load-more should not take part in this. While a request is running it should just call finishLoadMore and return before touching the page, so the page counter stays in step.

A test should start a request, trigger a reset, and deliver the first reply. It should check that the reply is not rendered and that a second request goes out with the new parameters. It should also check that load-more during a running request leaves the page unchanged.